The search and screens tests each repeat the same setup: start the app once to the first city's map, then return to the plain map with no search running before every test. Several other tests also repeat the steps past the notice, the network tip and the trial message. The setup should live in one place so the suites cannot drift apart. The nearby-search test should also cover starting a new query from the results and getting back to the results list.

SearchTest and ScreensTest each hold static midlet and map fields. Each has a @BeforeClass that calls MapRun.startToMap and MainMIDlet.getInstance, and a @Before that calls MapRun.idle, then midlet.handleCommand2(33, null), then awaits MainPanel. The code is the same in both, and only the @Before names differ. I will move it into an abstract base class that both tests extend. The fields will be package-private statics so the test bodies can keep using midlet and map unchanged. JUnit runs a superclass's @BeforeClass and @Before, and neither subclass keeps a same-named static method that would hide the parent's. SearchTest then no longer needs its JUnit Before, BeforeClass or MainMIDlet imports.

CityListTest, UpdateTest and MapTest press 确认 three times, awaiting NetworkTipForm and MessageForm2 in between. None of them ends at the city picker, so they cannot call startToMap. I will split those steps into a MapRun helper that returns the trial message text. startToMap calls start, then the helper, and keeps asserting that the text starts with 您还可试用本软件. In the nearby test, before 显示, I press 新查询, await NearbySearchForm, re-run the search with handleCommand2(29, new Integer(0)), and await the same results list. That pins down that a new query lands back on a working list.